Track lengths and play/countdown times in the app are wrong for some users. Every "mm:ss" label runs a millisecond count through a clock-time formatter, and that formatter applies the device's time zone. In zones whose offset is not a whole number of hours, such as +5:30 or +5:45, the minutes come out shifted. A four-minute track can then show as 34 minutes. This affects the music picker dialog, the cure list, and the sleep, focus and rest screens. Durations should read the same on every device, whatever its time zone.

In the choose-music dialog, getMusicData and getMusicData2 build sixteen MusicBean rows. For each one they read the raw file's length with getRawFileVoiceTime and turn it into text with TimeUtils.millis2String(value, "mm:ss"). The same call appears in the cure list, in the play-time callbacks of the sleep, focus and rest screens, and in the focus and rest countdown labels. Every one of these values is an elapsed length in milliseconds, not a point in time.

The trouble is that millis2String treats its argument as an epoch timestamp and formats it with the default time zone. A duration of 90 seconds becomes 1970-01-01 00:01:30 UTC, shifted into local time. The "mm:ss" pattern drops the hours. That makes whole-hour offsets harmless, which is probably why nobody noticed. A half-hour or quarter-hour offset moves the minute field by 30 or 45, though, so the label is plainly wrong. The fix is to stop routing durations through a calendar at all.

I'm adding one small helper in flc.ast.util, DurationUtil.mmss(long). It does integer arithmetic: minutes are millis / 60000 % 60 and seconds are millis / 1000 % 60, each padded to two digits. I format with Locale.US so the digits stay ASCII whatever the device language. I could pin the time zone to UTC on a SimpleDateFormat instead. That would still build a formatter per call and keep the misleading timestamp framing. Plain arithmetic says what it means, and one shared helper keeps all the screens consistent. An int argument widens to long, so call sites that pass int times need no cast. The sleep screen's explicit casts are harmless.

For edge cases, an hour or more still shows only minute-of-hour. I'll keep the comments in the focus and rest callbacks accurate about that rather than hide it. This change fixes the time-zone shift, not the hour display. Negative input is the other case. If getRawFileVoiceTime reports an unknown length, probably -1 from MediaPlayer, the truncating division gives "00:00", and if a countdown overshoots zero by a second or more, the modulo gives negative parts such as "00:-1". The old formatter would have shown some pre-epoch clock reading instead, so neither is right. I'll check what getRawFileVoiceTime returns on failure and whether the countdowns can go below zero. Values are truncated, not rounded, which matches what the old seconds field did.

Besides this dialog, the same swap applies to the cure list and its progress label, and to the sleep, focus and rest screens, both the play-time text and the countdown text. Where a file no longer uses TimeUtils, its import should go. I still need to check the sleep screen for other uses before touching its import. The remaining millis2String calls in the project need a look to sort durations from real timestamps, because real timestamps should keep the zone-aware formatting.

A unit test should pin mmss(0) as "00:00", 61000 as "01:01" and 3599000 as "59:59". It should also check that a sub-second remainder is dropped, so 1999 gives "00:01". Most important, it should set the default TimeZone to a fractional-offset zone such as Asia/Kolkata and assert that 90000 still gives "01:30", then restore the default zone afterwards.